The test classes' Javadoc comments open with references such as "Job 16:" or "Jobs 16 to 20:". These numbers point into a job list that readers of the tests do not have. They add nothing to the description and will drift as that list changes. Each comment should describe only the behaviour the test covers, in the same words as now, with no job numbers.

In ItemRaldaDorShopFragmentTest, three doc comments open with job numbers. One is on the class. One is on tabsAndExchangeLogEntryShowTheirWords, and one is on the shared helper signToday, which other tests such as ShopTabsTest probably call. The behaviour text after each prefix already stands on its own. So I drop the prefix and keep the sentence. Where the sentence leaned on the prefix, I reword lightly: "Job 17's daily sign" becomes "The daily sign", and the first word after the colon gets a capital. I could map the numbers to test names somewhere else, but nothing in the code needs that mapping, so removing the numbers is simpler.

The same prefixes appear in other tests: MainHomeActivityTest, PrizeLogMainActivityTest, ShopTabsTest and the Home follow tab test. I strip them all in one pass so no "Job N" reference is left, and I should grep for any I miss. Some comments are multi-line Javadoc, and their wrapped lines must still read correctly. Only comments change, so behaviour does not. The existing tests just need to compile and pass as before, and no new test is needed.